The HTTP DNS sender's resolveHosts is hard to read because of its local names. The input set is called `list` even though it is a Set. Two string builders sit side by side as `sb` and `builder`, which gives no hint that one builds the request URL and the other the hosts form value. The filtered result is `ret`, and success is checked against a bare 200. Please rename these so their purpose is clear and replace the magic status number with a named constant. Request content, filtering and callback behaviour must not change.

Today resolveHosts takes a Set<String> named `list`. For an empty set it invokes the callback with an empty list at once. Otherwise it builds the query URL in `sb` from the configured server URL plus version, ipv6 and uid parameters, and joins the hosts with spaces in `builder` for a form field called "hosts". It then posts the request with FORCE_NETWORK. In onResponse it checks for code 200, parses the body into a DnsResponse, and filters the records into `ret`, dropping those with an empty host or a ttl that is not positive. If errno is 0 and `ret` is non-empty, it replaces null ip lists with empty ones and hands `ret` to the callback.

Nothing here is broken. The problem is readability. `list` misnames a Set, `sb` and `builder` are interchangeable-looking names for two builders with different jobs, and `ret` says nothing about its contents. The fix is pure renaming: `hosts`, `urlBuilder`, `hostsBuilder` and `records`. For the status check I'll use HttpURLConnection.HTTP_OK from java.net rather than declaring my own constant, since it is the standard name for 200 and needs only an import. Keeping OkHttp's `response.code` as is keeps the comparison identical.

Renaming the parameter `hosts` is visible to Kotlin callers that pass it by name. I should grep for `list =` at call sites, although positional calls are probably the norm. Java callers are unaffected, since the method is @JvmStatic and Java does not use parameter names. The comments about the empty set, the configService() assertion and null ip lists stay accurate after the renames, so they stay as they are. I must be careful that the `hosts` parameter doesn't clash with the "hosts" form key. It doesn't, because that key is a string literal.

Since behaviour must be identical, existing tests should pass unchanged. If I add coverage, it should pin down a few things: an empty set gives an immediate empty callback; the form body joins hosts with single spaces; a 200 response filters out records with an empty host or ttl ≤ 0; and null ips become empty lists. It is also worth checking what happens on the fallthrough path for a non-200 response.